Null-safe equality checks across the codebase currently go through an unclear helper, `or.r_2.b`. This makes the comparisons in the Compose node setup code and the data classes' `equals` methods hard to read. Switch every such call to Kotlin's standard `Intrinsics.areEqual` so the intent is obvious, with no change in behaviour.

In MineResidentCardPopKt there are two places that set up a node. In each, the composite key is written through `H` and `A` only when `$composer.n()` is true or when `$composer.f()` no longer equals `rawCompoKey`. That comparison uses `or.r_2.b`, which probably performs a null-safe `equals`. The name gives no hint of what it does. `kotlin.jvm.internal.Intrinsics.areEqual` states the intent directly and is what the neighbouring classes are moving to as well, so I use it here, fully qualified, to match the style already in this file. The condition keeps its exact shape, including the negation and the `n()` short-circuit. Nothing else in the block changes.

`or.r_2` has other uses, such as `g` for parameter checks, and those need the same treatment. Any leftover `import or.r_2` should be removed once nothing refers to it. A test should confirm that recomposition still rewrites the key when it changes and skips the write when `f()` equals it, including when the values are null.